The shadow class for the immersive-mode cling's value-animator listener is hard to read. Its call-site, handle and type helpers have numbered names such as site$0, handle$1 and type$2, and the bootstrap signature helper is called sig2. You cannot tell which helper serves the constructor, which serves onAnimationUpdate and which creates __robo_data__. The onAnimationUpdate parameter is also named differently from the ValueAnimator.AnimatorUpdateListener convention. Please give these private helpers descriptive names and align the parameter name. Behaviour, linkage cell indices and method descriptors must stay exactly as they are.

Today the class routes each entry point through a private static helper. The constructor runs $$robo$init(), which fills __robo_data__ through site$2 behind a null guard, and then calls site$0. onAnimationUpdate calls site$1. Each site helper lazily builds a CallSite into a numbered Linkage$ cell and invokes its target with invokeExact. The numbering of these helpers does not follow their cell indices. site$0 uses cell 0, handle$0 uses cell 1, handle$1 uses cell 2, site$1 uses cell 3, handle$2 uses cell 4, site$2 uses cell 5 and handle$3 uses cell 6. A reader therefore has to trace every call to learn what each helper is for. That indirection is the whole problem.

Because all of these helpers are private (sig2 is package-level inside the nested Linkage$ class), I can rename them without affecting any caller outside the class. I'll name each one after its role. site$0 becomes constructorSite, with constructorSiteType and constructorHandle for its type and target. site$1 becomes updateSite, with updateSiteType and updateHandle. site$2 becomes initializingSite, with initializingSiteType. handle$0 becomes bootstrapHandle because both the constructor site and the update site share it. handle$3 becomes initBootstrapHandle because it looks up bootstrapInit. sig2 becomes initSig since it supplies that lookup's signature. I considered renumbering the helpers to match their cell indices. Numbers would still tell a reader nothing about purpose, so role names are the better fix. The cell indices themselves stay untouched, because the linkage caching depends on them.

The onAnimationUpdate parameter changes from animator to animation, which matches the usual listener signature. The rename has to reach every place the name is used: the override, updateSite's parameter, and the invokeExact argument. invokeExact is strict about static types, and the argument's type stays android.animation.ValueAnimator, so the call shape does not change. The comment above the constructor refers to site$0 by name, so it needs updating as well or it will go stale.

The string arguments passed to Linkage$.site must stay exactly as they are: "__constructor__", "onAnimationUpdate" and "initializing". The same goes for "bootstrapInit" in the findStatic lookup. These are runtime names that the bootstrap side probably matches on, and renaming them would break linkage rather than just improve readability. Likewise, the MethodType bodies and the signature that initSig returns do not change, only their names. The other bootstrap signature helper in Linkage$ sits near sig2 and probably follows the same numbered pattern. bootstrapHandle's lookup, at cell 1, presumably calls that helper. I'm leaving it as it is here, but it probably deserves a later look so the naming stays consistent.

There is one edge case to keep in mind. $$robo$init is protected and guarded by the null check, so a subclass or another init path may call it too. Renaming site$2 does not change that guard. I should also make sure nothing else in the project reaches these helpers reflectively by their old names. Since they are private, that seems unlikely, but it still needs a look.

For tests, nothing behavioural should change. A test should construct the listener around a FrameLayout and check that __robo_data__ is non-null right after construction and is created only once. It should also check that onAnimationUpdate dispatches through to the shadow implementation with the same ValueAnimator instance. A compile of the class confirms that every renamed reference resolves, and that invokeExact still sees matching static types.